The clip slideshow fails when its clip folder does not exist yet, which is the case on a fresh install before any clip is saved. It should still come up and draw its quad, showing nothing, rather than failing, so the wallpaper keeps rendering.

Right now the constructor takes `new File(base).list()` as `clippaths`, sorts it and immediately opens `clippaths[clipno]` to fill `filepaths`. When the base folder is missing, `list()` returns null, so that index, and probably the sort as well, blows up. The draw step has the same weakness. Once `fileno` reaches `filepaths.length` it bumps `clipno`, wraps it against `clippaths.length` and indexes `clippaths[clipno]`. With no clips, that is an out-of-range access on every frame.

I'll treat a missing folder as an empty list of clips, so the null never spreads. In the constructor, `filepaths` becomes empty when there are no clips. In draw, the clip advance is skipped unless `clippaths.length > 0`. This is lighter than guarding every use site or creating the folder from here. `fileno` keeps counting up with nothing to show, and I still need to check that nothing else in draw indexes `filepaths` by it. A clip folder whose own `list()` returns null is a separate issue I'm not touching. The test should build the show at 360 by 640 with no clip folder, call draw, and confirm that a `glDrawElements` call is still issued.